The attendees presenter reads like nonsense: its Rx calls go through cryptic single-letter methods (a, d, b, f, x, w, k, j) rather than the RxJava 1 operators a reader recognises. Nobody can tell at a glance what the attendee list, sort dialog or sign-up flow actually do, and the code won't build cleanly against the public RxJava and RxAndroid APIs. I want it to use the normal, readable operator names and compile against those libraries. Behaviour must stay exactly the same: same filtering of pre-created attendees, same sort dialog, same login handling on the main thread.

Right now `bindViewSubscriptions` builds an inner `CompositeSubscription` and attaches it to `viewSubscription`. It refreshes bookmarks and subscribes to two streams from `attendeesProvider`. The first, `attendeesStateUpdates`, turns each state into a list of attendees, keeping one when `showPreCreated` is set or `isPrecreatedShowable()` is true, and hands that list to `view.showAttendeeList` with the current sorting. The second, `viewStates`, drives the reloading, loading-more and error indicators. `sortByClicked` takes the selected sorting once, moves to the main thread and opens the sort dialog. `onSignupClicked` moves `flowUtils.loginActionRequired()` to the main thread and hands each login action to the view, without taking just the first. All of this is written with opaque method names, so the real problem is that intent is unreadable and tied to names the public API doesn't have.

The fix is to spell each call by its RxJava 1 name, keeping the shape of every chain. Subscriptions are attached with `add` and consumed with `subscribe`. The mapping of the selected sorting becomes `map`, and the one-shot read in `sortByClicked` becomes `first` followed by `observeOn(AndroidSchedulers.mainThread())`. The list collection becomes `Observable.from`, `filter`, `toList`, `toBlocking`, `single`. I considered replacing that blocking chain with a plain loop over `st.attendees()`, since that is what it amounts to. But this is a naming pass, and changing the algorithm would muddy review, so I keep the chain as it is. I keep the explicit `Action1<FlowUtils.LoginAction>` cast in `onSignupClicked`, because it is what picks the right `subscribe` overload for the lambda.

On edge cases, `toList` always emits exactly one list, even an empty one, so `single` can't fail when every attendee is filtered out; the view just gets an empty list. `first` is different: if the sorting observable completes without emitting, it signals an error, and there is no error handler here. I'm only renaming, so whatever happens in that case today is what will keep happening. The inner subscription and its disposal through `viewSubscription` stay wired as they are.

The same renaming probably has to go through the sibling code that shares these types: the conversation list and chat presenters, and the splash activity. There the cursor, subscription, image-loading and view-binding types need their public names too, or the module won't compile. A presenter test should pin the behaviour. A state containing a pre-created, non-showable attendee should be dropped when `showPreCreated` is false and kept when it is true. An all-filtered state should still produce an empty-list call. `sortByClicked` should show the dialog with the currently selected sorting, and `onSignupClicked` should forward the login action to the view.